The template list and the frame list each build their square list items by hand. Each converts a dp size and padding to pixels, sets the layout params and padding, and wraps the view in a holder. Only the numbers differ (64/6 for templates, 72/3 for frames). The two copies should share one way of building a padded square item. That keeps them from drifting apart and makes a new list of this kind cheap to add. Sizes and look must stay exactly as they are.

Today TemplateAdapter in ListLayout holds two fields, sizeItem and padding, computed once with ExtraUtils.convertDpToPixel against the activity. onCreateViewHolder then applies them to a new TemplateView and returns an anonymous RecyclerView.ViewHolder. FrameAdapter in ListFrame does the same thing for an ImageView with 72 and 3, and also sets FIT_CENTER. I'll pull this into a static package-level helper on ListLayout. It takes the view and the dp values and uses the view's own context for the conversion. That way it needs no activity reference and ListFrame can call it directly. The adapter fields go away.

One cost is that the dp-to-pixel conversion now runs on every view-holder creation instead of once per adapter. That is cheap and only happens when holders are created. The view's context is the activity in both callers, so the pixel values are unchanged. FrameAdapter keeps setting the scale type itself, since that is not part of the shared square item. A test should check that items from each adapter come out with the expected square layout params and equal padding on all four sides.